When the community screen is destroyed while the embedded web app is still starting, the page-load tracking keeps waiting. A late bootstrap signal from the JavaScript bridge can still record a WebAppLoaded marker for a screen that no longer exists. Tracking should stop when the screen goes away, so that loading metrics only describe screens the user actually saw.

In the test class, startCommunityScreen gives a controller and ColdStart markers get recorded. Nothing currently ties the wait for the page to the screen's lifecycle. Once ailtnJsInterface.webAppBootstrapDone() fires, a WebAppLoaded marker probably gets written even if the activity has already been paused, stopped and destroyed. The production fix belongs in other files. It probably means cancelling or dropping the pending page wait in onDestroy, or having the JS interface ignore calls once its screen is gone. That code still needs a look. A destroy also happens during rotation, so the new screen instance has to start its own wait cleanly rather than inherit the old one.

For the test, I want to show that the marker never shows up. The until helper wraps idleUntil with a fixed 30_000 ms timeout. Waiting that long on a negative would drag the suite, so I give the helper an optional timeoutMs parameter that defaults to 30_000 and leave existing callers unchanged. The new test waits for ColdStart, destroys the screen, calls webAppBootstrapDone on the destroyed activity, and asserts that until(3_000) for WebAppLoaded throws IllegalStateException. I am relying on idleUntil throwing that when it times out.